The serializer for GetTrackPosition handles its optional provider field through calls whose names are unclear: input.U when decoding and output.i when encoding. Nobody reading it can tell what those calls do or check that null providers are handled correctly. The provider field should read and write through clearly named nullable-element operations, so the code is understandable and matches the other fields. Behaviour must stay the same.

Today the deserializer reads lat, lng and timestamp with decodeStringElement, which is named clearly. Provider at index 3 goes through input.U, called with the descriptor, the index, ProviderInfoSerializer.INSTANCE and a previous value. In the sequential path that previous value is null. In the while-loop path it is the current provider. The serializer writes provider with output.i, but only when shouldEncodeElementDefault(desc, 3) is true or provider is not null. Those arguments line up with the nullable serializable element operations on the decoder and encoder. The field is nullable, and the comment says a null provider is left out unless defaults are being encoded. So I will replace them with decodeNullableSerializableElement and encodeNullableSerializableElement.

I will keep the argument lists, the casts, the seen bitmask updates (15 and the |= 8) and the guard around encoding exactly as they are. Only the method names change. I should confirm that the decoder and encoder interfaces really expose these names with the same parameter order; probably they do. A test should round-trip a position with a provider and one without. With defaults off, a null provider should be omitted from the output and decode back as null. It should also decode fields given in any order, which exercises the loop path.